Two home screens tell the hosting HomeGroupActivity to show or hide the same "back to top" control, but they call it by different names. NewsHomeActivity uses setTabBarVisibility and NewHomeActivity uses setTabVisibility. Both names suggest the tab bar, not the back-to-top control, so anyone reading either screen is misled, and the two callers can drift apart. I want one clearly named way for both screens to toggle that control, with unchanged behaviour: it shows after scrolling down and hides after returning to the top or switching tabs.

Right now NewsHomeActivity hides top_20, rl_title and ll_back_totop in its tab click handlers, then calls hg.setTabBarVisibility(View.GONE). The reset routine does the same: it casts getParent() to HomeGroupActivity, hides the group-level control, smooth-scrolls to the top, clears flagY and calls resetTabs(). NewHomeActivity does the same job through hg.setTabVisibility. It passes VISIBLE when flagY or the scroll offset y is above zero, and GONE otherwise or on its title clicks and reset. Both screens are driving one piece of group UI under two names, and neither name says what that UI is.

I'll give HomeGroupActivity one method named for what it controls, setBackToTopVisibility, and point every caller at it. I could keep the old names as aliases to keep the change small, but then the confusion stays and new callers could still pick the wrong one. Dropping them means the compiler finds every call site I miss. Other callers of the old names may exist, so I still need to search the project before removing them. The visibility values passed stay exactly as they are, so behaviour should not change. The null check on hg in NewHomeActivity's resume path stays where it is. The other call sites, apart from the reset routines that assign hg themselves, still rely on hg being set earlier, as they do today.

A test should pin down four things. Scrolling the home screen down makes the group's back-to-top control visible. Scrolling back to zero hides it. Tapping a tab or the reset action hides it and scrolls to the top. Resuming with a non-zero saved scroll position shows it again.